The app still calls its backend endpoints over plain http. These include the live-class permission check, login, and the version/update file fetch. Those requests should go over https so that credentials, session cookies and update metadata are encrypted in transit. The tests should guard against any regression back to http.

Right now the endpoint URLs are hardcoded with an http scheme. In RecommendCourseFragment, getLiveRight formats a live_user_right.php URL with the live id, and VersionPath points at the cn_version_phone.txt file. In SettingFragment, VersionPath points at version_phone.txt. Login goes through login_go.php and probably uses a similar literal somewhere else. The cause is simply these string constants, so I'll switch each one to https rather than add a shared scheme setting. A shared setting would be neater, but the hosts and paths are scattered literals, and rewriting them all is a bigger change than this needs. Other files probably contain more http literals, so I still need to grep the whole project for them.

The existing tests already check which parameters reach CourseServer. In HomeJobsTest I'll also assert that the recorded url starts with "https://" for live_user_right.php and for the version_phone.txt fetch on the update-failure path. AccountJobsTest gets the same check for login_go.php. The APK download URL inside the served version file stays http in the test fixture, and this change doesn't touch it.